An app's messages can only be opened as that app's own pages. Some apps are to-do apps: their sessions should open a to-do list screen, or the to-do page the app names. The app model records neither how an app's messages open nor that page's address. The chat UI also has no easy way to reach the icon inside an app's installed package for showing the app in a session.

Today App holds id, code, name, version, type, netType and pkgUri, all set through its one constructor. I'll add an AppMode enum (NORMAL, TODO_LIST, TODO_URL) and a todoListUrl field, both final and both set through the constructor. This keeps App immutable like its other fields, and setters would break that. todoListUrl only matters for TODO_URL, so it may be null otherwise. The one construction site I know of is in AppModule's app list parsing. It passes NORMAL and null for now, since the server's AppInfo carries no mode yet. Any other callers of the constructor still need checking.

I'll also add getIconPath, which builds the path from AppModule.getAppDir(appId) plus "icon.png". It assumes the icon sits at the root of the package, and I should check that getAppDir returns a path ending in a separator. A test should check that the constructor keeps the mode and URL it is given, that listed apps come out as NORMAL with a null URL, and what icon path is built for a given appId.